MoreEventFragment, the screen that lists time items in a two-column grid, still relies on short, unclear helper calls for routine work. These cover parameter null checks, "property not initialized" failures, the Kotlin class reference for the view model, and launching the event-loading coroutine. Nobody reading the class can tell what those calls do without tracing them, and the neighbouring fragments are being moved to the standard Kotlin and kotlinx.coroutines runtime calls. This screen should use the same standard calls with no change in behaviour: events still load on creation and on every MemoryUpdatedEvent, with the same failure messages.

Today MoreEventFragment leans on a handful of opaque helpers. Its constructor passes `eg.p_2.a(AlbumViewModel.class)` into the view-model lazy. The d0 and onMemoryUpdatedEvent methods check their parameters with `qf.c_2.i(x, "name")`. p0 checks `findViewById` and `K()` results with `qf.c_2.h(x, "findViewById(...)")`. Each read of `recyclerView` or `adapter` that comes back null calls `qf.c_2.y("mRecyclerView")` or `qf.c_2.y("adapter")` and then `throw null`. The initial load and the reload on MemoryUpdatedEvent both go through `bh.k_2.v(scope, null, 0, new PostFirstStatusCoroutine(...), 3)`. None of these names says what it does, so each one has to be looked up.

From the argument shapes and the string literals, these are probably thin aliases for standard runtime calls. The two-argument check taking a parameter name matches Kotlin's parameter null check, and the one taking "findViewById(...)" matches the expression-value check. The call followed by `throw null` matches the uninitialized-property exception. The class-reference helper matches `getOrCreateKotlinClass`, which fits the view-model factory signature `com.bumptech.glide.d_2.j` expects. The launch helper called with `null, 0, ..., 3` looks like a launch with default-argument bits set for context and start. I plan to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `Reflection.getOrCreateKotlinClass`, and `BuildersKt.launch` directly. For the launch, I will pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

The other option would be to keep the helpers and just rename them. That still leaves a private layer that copies the runtime, and the sibling code is moving the other way. TimeFragment, MultiTypeListener and PrivateAlbumFragment are getting the same replacements, and for fragment tags MultiTypeListener uses `getSimpleName()` on the class reference. Using the real library entry points keeps this screen consistent with them. It also lets the helper classes be deleted once nothing references them, which still needs a check across the project.

The main risk is a small change in behaviour. The launch must keep the same scope from `ng.v_2.A(albumViewModel)` and the same coroutine object. Passing an empty context and the default start should match what the default mask probably selected, but I want to confirm that `bh.k_2.v` adds no dispatcher or exception handler. The failure paths must keep their exact texts: "mRecyclerView", "adapter", "inflater", "event", "view", "findViewById(...)" and "getLayoutInflater(...)". The trailing `throw null` stays after each uninitialized-property call so the compiler still sees those paths as ending. The `l3_2.w(this)` registration stays paired with its counterpart in f0, and I am leaving that untouched.

Beyond the edits inside methods, the imports need updating. The new Kotlin and kotlinx classes have to be imported, and any now-unused `qf`, `eg` or `bh` references should be dropped where the file imports them. The build also has to keep kotlin-stdlib and kotlinx-coroutines-core on the compile classpath, which it presumably already does.

A test should check three things. First, the fragment creates its view and populates the grid through p0, and the view model loads events once on creation. Second, posting a MemoryUpdatedEvent starts another load in the view model's scope. Third, calling d0, p0 or onMemoryUpdatedEvent with a null argument throws a NullPointerException whose message names the parameter, the same as before. If a harness can force `recyclerView` or `adapter` to be null before it is read, it should also check that the UninitializedPropertyAccessException names the property.